Lobby code sometimes reads a packet from a peer's Bluetooth socket before it is ready to handle it, for example while waiting for a different message, and that packet is then lost. Callers need a way to hand it back so that the next read on that socket returns it first, and no message is dropped.

Per socket, readPacket keeps leftover bytes in unreadBytes, keyed by the socket object. It splits the stream on endMarker and returns the packet bytes without the marker. There is no way to give a packet back. Keeping a separate per-socket queue of whole packets would mean teaching readPacket a second source to check. Instead I rebuild the raw form: the packet's first len bytes, then endMarker, then whatever was already kept for that recipient. I store that as the new unreadBytes entry, so readPacket's normal path sees it first. I still need to confirm that readPacket checks unreadBytes before it touches the stream, and whether that map is touched from several threads.

A len of zero or less does nothing. Bytes that were already buffered must keep their order behind the returned packet. A test should read a packet and give it back, then check that the next readPacket returns the same bytes and the one after returns what followed it on the wire. The lobby callers probably need to adopt it where they peek at incoming messages.